The per-ImageView registry of each view's latest image download task keeps ImageViews alive after their list or screen is gone. Views, and probably their activities, pile up in memory as lists scroll or screens close. Entries should disappear once a view is unused. The rule that only the latest task for a view may set its image must stay unchanged.

The registry `lastTasks` is a `WeakHashMap` from `ImageView` to the task that last targeted it. Each task stores `imageView` in a field. A `WeakHashMap` holds its values strongly, and here each value holds its own key strongly. So the key is always reachable and its entry is never cleared. Every ImageView that ever got a task stays pinned, along with whatever that view references, probably including its Context. Swapping in a different map type would not help, because the cycle goes through the value. Clearing the `imageView` field on the task would break the task's own delivery. The simplest fix is to wrap the value in a `WeakReference`. Then the map holds no strong path back to the view.

The check in the result path must handle two new cases. One is a missing entry, and the other is a reference the collector has already cleared. Both should count as "not the latest" and return early, so the check becomes `ref == null || ref.get() != this`. A cleared reference can only come from a task that is no longer reachable, so it can never equal `this`, and no stale image gets through. A test should show two things. First, once a view is dropped and its tasks finish, the view can be collected. Second, when two tasks target one view, only the newer one sets the image.